The dialog tests for the guide, help and send-succeeded dialogs only check that the text set on a view equals the expected string, and they close each dialog by calling performClick on the OK view. A dialog whose message is cut off, or whose "确定" button label sits where a real tap would not reach the button, still passes. The tests should check what a user actually sees and does. The whole message must be visible, tested with a longer real-world guide text, and each dialog must close when the user taps the word on its button.

Today, guideHelpAndSentDialogsShowTheirTextAndCloseOnOk builds Dialog_Guide, Dialog_Help and Dialog_SendSucceed on an FR_Province activity. For each one it compares the text of R.id.guide, R.id.help or R.id.unit with a short string, then calls performClick on R.id.ok. That proves the string was set and the click listener dismisses the dialog. It proves nothing about layout. The guide text "操作指引" is only four characters, so a clipped or badly sized TextView would never show up.

I use the shared helpers in com.bn.TestSupport, the same ones MainScreenJobsTest uses. assertAllLinesShown idles the main looper and checks that the laid-out text height plus total top and bottom padding fits within the view's height. tapWord finds a TextView reading "确定" whose global visible rect lies inside the button's rect. It then dispatches a down/up touch at that label's centre through the root view, so the press goes through real hit-testing rather than performClick. For the line check to mean anything, the test needs real text measurement, so I mark it @GraphicsMode(NATIVE). I also replace the guide string with a longer sentence, "巡检指引：先检查冷库门封，再记录温度", kept in one variable so the expected value stays in sync.

The help and sent dialogs keep their short strings. They still get the line and tap checks, which is cheap. One edge case: if no visible TextView labelled "确定" lies on a dialog's OK view, or the label sits partly outside it, tapWord fails with a "not drawn on the button" message. That is the point, but it is worth a look at each dialog layout. The method name gains "Whole" to say that the complete text is now pinned down. The final assertFalse on isShowing still checks that the touch really dismisses each dialog.